When the push-registration wait in NetworkManager is interrupted, the loop keeps retrying instead of giving up. It re-sets the thread's interrupt flag and goes around again. An interrupted thread should stop this work promptly and not keep calling get(), so an interrupt should end the retries at once.

Today the registration code loops while tries is above zero, starting from 5. Inside, it waits on a result with get(). When get() throws an interrupt, the handler re-sets the interrupt status on the current thread and lets the loop continue. By the existing comment, only that path uses up a try. Missing Play Services or an ExecutionException already stops the loop, and a result returns directly. So an interrupt is the one case that retries. Retrying with the flag re-set probably just makes the next get() throw again at once, so the loop spins through its remaining tries without doing useful work.

The fix is a break right after the interrupt is restored, the same way the other failure paths leave. I keep re-setting the flag so callers further up still see it. I also update the comment, since nothing consumes a round any more. A test should interrupt the waiting thread and check that get() is called only once and the interrupt flag is still set afterward.